The absence calendar grid still reaches theme colours, drawables and text styles through an older set of helper names. Other screens resolve the same things through differently named helpers. It also takes its data source typed as a picker listener rather than as the database helper that its queries read from, and it types its employee rows with a service-item class. Three naming schemes for the same job make the grid hard to follow and easy to break. The grid should use the app's single theme helper, one employee row type and a database-typed source, and it should look and behave exactly as it does today.

Today populateAbsenceGrid takes its repository as a PickerListener. It hands that object to AbsenceQuery.getEmployees to get the employee list, and to CalendarQuery.getAbsences once per employee for the range rangeFrom to rangeTo. The employee list is typed as ArrayList<ServiceItem>. Each label button, and each day cell built in addDayCell, is styled through ThemeHelper.applyTextAppearance, ThemeHelper.resolveAttrResourceId and ThemeHelper.resolveAttrColor. The grid depends on the label column and the cell rows being built in the same employee order, so row N on one side lines up with row N on the other.

The need is consistency rather than a bug in the grid. Other screens do the same lookups through ResourceUtil (applyTheme, getAttrColor, getAttrResourceId) or ThemeUtils (getColor, getResourceId), each with its own names. I am settling on one theme helper with one vocabulary: applyTheme, applyTextStyle, resolveColor and resolveResourceId. It also holds the stored theme index and the theme style that index selects. The data classes get the same treatment. The employee rows become AbsenceEntry, and the per-employee absence query becomes CalendarQuery.getEntries. The repository parameter becomes a DatabaseHelper, which is probably what the query methods work against anyway. Typing it as a listener interface says the wrong thing about what the grid needs.

I could keep the old method names as thin wrappers that forward to the new ones. That would spare callers, but it keeps two vocabularies alive, and the point is to stop that. So I rename at every call site in this file and in the other screens that use these helpers. ServiceSelectAct_dds is one of them: its ResourceUtil calls and ServiceItem loops move to ThemeHelper and AbsenceEntry. TaskListAdapter's ThemeUtils colour and resource lookups move to ThemeHelper.resolveColor and resolveResourceId. Every caller of populateAbsenceGrid must now pass a DatabaseHelper, and I need to check that each one has one at hand rather than only a listener.

Nothing in the grid's behaviour should move. The same attributes are resolved: services_list_container_drawable_id and its _dark variant, services_list_contact_name_text_color, services_list_today_color and search_btn_src_drawable_id. The same textview_normal style is applied. A Sunday column still gets the dark container drawable, and every other day gets the normal one. The today check still picks services_list_today_color for both the date label and the weekday label. The label loop and the cell loop still walk absenceServices by the same index, so rows stay aligned. The entry type still has to provide getId, because both loops key on it to get absenceTypeId.

There is one risk to watch. resolveColor and resolveResourceId have to resolve theme attributes the way the old resolveAttrColor and resolveAttrResourceId did. If one returns a raw value where the other returned a resolved resource, colours would shift without any error. I want to confirm that the helper I call resolves against the context's current theme, since applyTheme has to run before layout inflation for those lookups to pick up the dark or light theme.

A test should pin down the grid for a fixed anchor and day count: one label row and one cell row per employee, in the same order and with matching heights. Today's cell should carry the today colour on both labels, and Sunday columns should use the dark background. It should also check that the query for each employee receives that employee's id and the range bounds. A build across the project is the main check that no old helper name or entry type remains anywhere.